The settings test for picking a point on the map now reads the wrong row. The settings screen gains a movement-detection setting that has its own "Location" option, and that option comes before the location setting. A lookup by the text "Location" therefore lands on the wrong node. The test should check the location setting's own value, both the initial "Not set" and the confirmed coordinates, no matter what other text on the screen matches.

Right now aPointPickedOnTheMapIsStored calls screen.find("Location"), takes its parent and reads children[1].text. That works only while the first node whose text is "Location" belongs to the location setting. Movement detection has a "Location" option that sits earlier in the tree, so find probably returns that node. The parent is then the option's container, so both the "Not set" check and the settle condition for "60.17000, 24.94000" read the wrong node.

I'll add a small recursive helper beside view(). It walks the tree and returns the first node whose type is "ListItem" and whose first child's text is "Location". This ties the match to the setting row's own layout, so a stray "Location" label elsewhere can't satisfy it. I could index past the first match instead, but that is fragile if the order changes again. The helper returns null when nothing matches, and the test uses !!, so a missing row fails loudly rather than passing quietly. Both reads of the location value change to use the helper. The rest of the test stays the same: clicking "Pick on map", waiting for "Confirm" to become enabled, and checking the lat and lng preferences at 60.17 and 24.94.